The kanban import test flips buyer 11001's kanban switch on at the start and forces it back to 'N' afterwards. The seed data already has that switch on, so the test overrides the real setup and, worse, leaves it off for every test that runs later. The test should use the seeded buyer setup as it is and leave it unchanged.

Right now kanbanSetupFileBecomesAKanbanPart starts GatewayService and sets EZ_BUYER_PREFS.KANBAN_ON_YN to 'Y' for EZ_BUYER_ID 11001. It imports kanban.xml, and in the finally block it deletes the KB_SIGNAL and KB_KANBAN_PART rows it created, then sets KANBAN_ON_YN to 'N'. That last step assumes the flag starts out 'N'. The seed now has buyer 11001 with kanban on, so the cleanup doesn't restore anything. It turns the switch off, and other tests that rely on the seeded value, probably the kanban screen tests, would then see the wrong state depending on run order.

Saving the old value and restoring it would also work, but it adds code only to reach the state the seed already provides. I'll drop both updates and change the comment to say the switch is on in the seed. The row deletions stay, because they keep the facility's signal numbers the way the kanban screens' test expects them. I should still check the seed to confirm KANBAN_ON_YN really is 'Y' for 11001. The test should still prove that the import creates a KB_KANBAN_PART row for part 16002 at ship-to 11001 without touching the prefs.